Many test classes carry their own private copy of the same small helper that reads the text of a TextView by view id, some taking a View and some an Activity. I want one shared version that every test uses, so the copies stop drifting apart and new tests don't add more.

In DoctorClassroomActivityTest, the static text(View, int) casts root.findViewById(id) to TextView and returns getText().toString(). The other tests have near-identical copies. A few take an Activity and call its findViewById directly. RankBeanActivityTest exposes public View and Activity overloads, and its Activity one goes through the window's decor view. Rather than have everyone import from RankBeanActivityTest, which would tie unrelated tests to one test class, I'll put both overloads in TestSupport. It is already the shared home for logIn, show, click and idleUntil. Each test then gets a static import and drops its local copy.

For views inside the window, looking up through getWindow().getDecorView() should find the same view as Activity.findViewById. A missing id still fails with a NullPointerException, and a wrong view type still fails on the cast, as before. This file calls text with a View, so the View overload applies without change. I still need to check whether the TextView and View imports become unused here, as they do in some other tests. Nothing new needs testing: the existing tests should pass unchanged.